Parameter null checks are scattered across a project-local NullChecks helper. It offers several differently named methods for the same job, such as checkArgument, checkParameter and checkParameterNotNull. RouteBlacklist should use the Kotlin runtime's standard parameter null check, as the rest of the codebase is moving to. That way one consistent, well-known check guards its entry points.

RouteBlacklist keeps a synchronized LinkedHashSet of failed ConnectionRoute values. Its three methods are unmarkFailed, markFailed and isFailed. Each first calls NullChecks.checkArgument with the argument and its parameter name, then removes, adds or tests membership. The trouble is that NullChecks exposes several names for what is the same parameter check. Other classes use checkParameter or checkParameterNotNull, and that makes the helper hard to retire. Since the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one call everything can share. I'm not adding yet another wrapper.

The change is mechanical here. I import Intrinsics and swap each call, keeping the same name strings ("route", "failedRoute") so the failure messages still identify the parameter. Set behaviour and synchronization stay untouched. The other callers across the codebase are being moved the same way, and NullChecks itself probably needs a look for removal once nothing references it. A test should confirm that passing null to each method still throws and names the parameter. It should also confirm that mark, isFailed and unmark still round-trip correctly.